On the thread list, two items in a thread's "more" menu do nothing. When an author picks Edit on their own thread, nothing opens, because only the thread screen handles editing. When a reader who has reported a thread picks Undo report, the report stays on the backend and the menu keeps offering Undo. Both should work from the list as they do elsewhere. Edit should open the post editor for that thread, and a saved change should reach the backend. Undo report should clear the report on the backend, and the menu should offer Report again.

Today PostOnMoreMenuItemClickListener handles Edit only when its listener is a PostActionListener. The thread screen's listener is one, so editing works there. The thread list's listener is not, so the Edit item falls through unhandled on the list. Undo report has no branch in the click listener at all. ThreadOnMoreMenuItemClickListener only reacts after a handled click, calling hideReportShowUndo for reportButton. An unhandled undo therefore leaves both the backend flag and the menu state alone.

For Edit, I want the least disruptive route. The list's listener probably already implements ClickListener, whose onPostClicked opens the editor. So I'll add a branch for editButton when the listener is a ClickListener and route it to onPostClicked(post, position). I'll place it after the PostActionListener check so the thread screen keeps its existing onEditRequested path. The other option is to make the list implement PostActionListener, but that drags in a bigger interface for one action. I'll also update the comment that currently says the list leaves Edit unhandled.

For Undo report, I'll treat undoReportButton like approveButton and call onApproveClicked with ModerationType.APPROVE. As far as the backend is concerned, clearing a report is the same as an approval, and that avoids a new listener method. Then ThreadOnMoreMenuItemClickListener needs an undoReportButton branch that calls callback.showReportHideUndo(), so the menu flips back. I still need to check that the callback has this method and that the list's onApproveClicked really sends a request that sets isReported to false.

I'll prove both paths end to end in ThreadListTest against the test backend. For Edit, the test signs in as Reader and picks Edit on "Which ship would you captain?". It then checks that the next started intent carries thread t100, and starts PostCreationActivity from that intent. Next it feeds editor content through the "mobileApp" JavascriptBridge and changes the title. It clicks the action button twice, waiting each time for it to be enabled, because the editor seems to need two steps to submit. Finally it polls the backend until the new title "Which ship would you sail?" shows up. The activity must be paused, stopped and destroyed in a finally block so a failure doesn't leak it.

For Undo, the test reports "Best crew member?" and confirms the dialog's positive button. It waits for isReported true on t200, then picks undoReportButton on the same list and waits for isReported false. Polling with waitFor matters here, because both actions reach the backend asynchronously.